On a user's posts page, loading is not tied to the page's pull-to-refresh state. The page should show its refresh indicator while a page of posts is being fetched and clear it when the answer arrives. The first page should load on opening, and the next page should load when the list reaches its end, but never while a load is already running and never after the last page. The title bar should still show the user's nickname and a working back button. Today the loading state the page keeps does not match what the list and the loader expect.

Right now the screen remembers a `TaskState` in a composer slot, placed after the two `composer.c0` group openings and closed by the two `composer.p(false)` calls. It hands that object to `DownloadPagerContent`. The top bar comes from a generic `SwitchFunction2` with kind 9, fed `uiState` and the activity. The content side now works in terms of `SwipeRefreshState`. `DownloadPagerContent` takes one, `UserPostsPage` calls `startRefreshing`, `isRefreshing` and `stopRefreshing` on it, and the loader's `DispatchLambda2` kind 11 casts its target to `SwipeRefreshState` to stop the refresh. The loader file even imports `SwipeRefreshState` under the alias `TaskState`. So the object this screen remembers has to be a `SwipeRefreshState`, or the constructor call and the cast in the callback will not line up.

I could keep `TaskState` here and adapt it inside the content. That would leave two pieces of state describing one refresh, and the swipe layout would watch one while the loader stopped the other. Remembering a single `SwipeRefreshState` and passing it straight through is simpler. I construct it with `false`. That matters because the load-more effect only fires when `!taskState.isRefreshing`. If the state started as refreshing, no further page would load until something stopped it. The first load is driven separately, by the `LaunchedEffect(Unit)` when the items list is empty, and that path calls `startRefreshing` itself. Load-more also stops once `pcursor` equals `NO_MORE`, which covers the last page.

While I'm in this block, I'm replacing the generic `SwitchFunction2` dispatch for the top bar with a dedicated `DownloadPagerTopBar(uiState, pagerActivity)`. A numeric kind tells a reader nothing, and a named class makes it clear that the title follows `uiState`. The lambdas from `t0.e_2.d` get explicit casts to `Function2` or `Function3` where `ThemeKt.appTheme` and `ComposeDialogs.scaffold` are called. The back action is cast to `Function0` for `ComposeDialogs.backButton`, which probably now declares Kotlin function types. Those signatures still need a look to confirm. The configuration lookup moves from the field `AndroidCompositionLocals_androidKt.a` to `getLocalConfiguration()`, which reads the same local configuration through its accessor.

The slot handling must stay exactly paired. The `c0(1799492290)` and `c0(-492369756)` openings, the `composer.P()` read, the `empty` check with `m0`, and the two `p(false)` closings keep their order. Only the type created and the cast change. The removed imports for `SwitchFunction2` and `state.TaskState` go away, and the new state type is imported. Other users of kind 9 in `SwitchFunction2` and any remaining `TaskState` references still need checking elsewhere.

A test should pin down several behaviours. Opening the page with no items starts exactly one load and shows the refresh indicator. A successful or failed answer stops the refresh. Scrolling to the last item triggers the next page only when nothing is refreshing and the cursor is not `NO_MORE`. A second scroll event during a running load does not start a duplicate. Finally, the title bar shows the nickname from `uiState` and the back button still finishes the activity.